The property list adapter has no test that checks listing positions when the header, the filter card and the nearby card all appear together. Position mapping with several inserted cards is easy to get wrong: a listing can be skipped or shown twice. I want a regression test proving that every listing still gets exactly one card, whether the nearby card sits above or below the filter card.

The adapter mixes listings with extra rows: an optional header (switched on through the oddly named seHeaderVisibility), a filter card and a nearby card. setListingCount and setMixCount probably decide where those cards go. getItem maps an adapter position back to a Property, and getItemPosition maps a listing index to an adapter position. When several offsets stack up, an off-by-one in either direction hides a listing or repeats one. The existing tests only check the text a single card shows, not whether the two mappings agree. This is a test-only change, so I am adding coverage, not changing adapter behaviour.

I build a real FragmentActivity with Robolectric and feed in twelve properties with ids 0 to 11. I run two cases: a listing count of 10, which puts the nearby card below the filter card, and 3, which puts it above. For each case I assert two things. First, walking every adapter position and keeping the non-null items gives back exactly the ids in order, with none missing or duplicated. Second, for every listing index, getItem(getItemPosition(i)) returns that same listing. Putting the listing count in each assertion message shows which ordering failed.